The generated-style binding classes in this package don't agree on which helpers they call. One screen uses `ViewBindingAdapters` and `TextBindingAdapters`, another uses `CommonViewAdapter` and `TextViewAdapter`, and a third uses `ViewAdapter`. Click commands are typed as `ClickCommand` in some places and `BindingCommand` in others.

This mix makes the bindings hard to maintain and keeps them from lining up with the view models. Those view models expose their click handlers as `ReplyCommand`.

All bindings should use one consistent set of view, text and recycler-view adapters and the same command type. Every screen should keep exactly the same visibility, text, click and list behaviour.

In this binding, `executeBindings` reads four click handlers into locals typed `ClickCommand`, `viewModelOnClick1` through `viewModelOnClick4`. The rest of the binding work goes through three helper classes:
- `ViewBindingAdapters` handles visibility and clicks.
- `TextBindingAdapters` handles the contract order text.
- `RecyclerViewBindingAdapters` handles the three layout managers.

The sibling bindings reach for yet other names for the same jobs. The order item binding uses `CommonViewAdapter` and `TextViewAdapter`, and the inquiry form uses `ViewAdapter` and `BindingCommand`. Nothing about these screens needs different adapters; the naming simply drifted. The view models now hand out `ReplyCommand`, so the `ClickCommand` locals no longer match what the getters probably return.

I want every binding to converge on the same targets:
- `ViewBindingAdapter` for `isVisible` and `onClickCommand`.
- `RecyclerViewBindingAdapter` for `setLayoutManager`.
- The androidx `TextViewBindingAdapter` for `setText`.

I could add thin alias classes under the old names that forward to the new ones. That would leave the same duplication the task is about, so I'd rather change the call sites directly and keep each binding reading the same way. `TextViewBindingAdapter` lives in `androidx.databinding.adapters`, so it needs an import. Its `setText` accepts a `CharSequence`, so passing the `String` from `getContractOrder` is fine. Whether `ViewBindingAdapter` and `RecyclerViewBindingAdapter` resolve without extra imports in `com.test` still needs a look.

`BindingRecyclerViewAdapters.setAdapter` and `LayoutManagerFactory.linear()` already match the other bindings, so I leave them alone.

The behaviour around these calls must not move. The dirty-flag masks stay as they are:
- `0xc1L` for the two GZS views.
- `0xc4L` for the contract order text.
- `0xc0L` for the four click commands.
- `0xd0L` for the `cantDo`-driven visibility of options 2 to 4.
- `0xc8L`, `0xc2L` and `0xe0L` for the three lists.
- `0x80L` for setting the layout managers once.

Option 1 still isn't tied to `cantDo`, and `false` is still the last argument to every `onClickCommand`. The new `isVisible` must treat its boolean the same way the old one did. The new `onClickCommand` must give that trailing flag the same meaning, or the options would start behaving differently. I need to confirm both against the adapter's declarations before switching.

When the view model is null, the item binding and lists are still passed as nulls to `setAdapter`, and the commands and flags fall back to their defaults. The new adapters must tolerate a null command and a null `Boolean`, like `viewModelIsShowGZSGet`, where the old ones did.

This isn't a one-file change. The inquiry form, order item and history process bindings need the same treatment, and so do any other bindings still using the old helper or command names. The view model's `getOnClick1` through `getOnClick4` probably need to return `ReplyCommand` for these locals to compile. The old helper classes can go once nothing references them, but I should search the project first.

A test should inflate this binding with a view model and check the following:
- Toggling `isShowGZS` shows and hides both GZS views together.
- Setting `cantDo` hides options 2 to 4 but not option 1.
- Each option click invokes the matching `ReplyCommand`.
- The contract order text reaches `contractOrderView`.
- Each recycler view's visibility follows its list's size flag and gets a linear layout manager.
- Binding a null view model leaves no crash.